In the colour picker's single-select adapter, each entry's colour source is checked against the bare numbers 0, 1 and 2. Nothing in this code says which number means auto-picked, HSL or manually set. That makes the branches in the bind logic hard to read and easy to get wrong. The checks should use the named source values from the colour picker package, with behaviour left exactly as it is.

Today the adapter reads `getSource()` from the `ColorSelectEntity` and branches on literal integers. For 0 it passes the drawable and source to `setColorSource`. For 2 it records the view as `hslView`, refreshes its solid colour and then calls `setColorSource`. For 1 it calls `setColor` with the entity's colour. Meanwhile the colour picker package defines a `ColorSource` type with `AUTO_PICK`, `HSL` and `MANUAL_SET`. I plan to compare against those constants, which I'm assuming map to 0, 2 and 1 respectively. That mapping is what keeps the behaviour unchanged, so I need to check it in `ColorSource` before relying on it. I could swap `getSource()` to return an enum, but that would touch the entity and the other callers. Comparing against the existing constants keeps this change local.

The only other edit is importing `fan.internal.widget.colorpicker.ColorSource`. The existing note that only the most recently bound HSL item gets tracked still holds, and this change doesn't address it. A test should bind one entity of each source and check the outcome. Auto-pick should get `setColorSource`, HSL should become `hslView`, and manual should get `setColor`. Any other source value should fall through untouched, as it does now.